In the report chart fragment, several local variables and parameters carry the "m" prefix that the project reserves for member fields. The lambda parameters of the start and end date dialogs are named mDateStart and mDateEnd, and setLineData and setOwnerData take a parameter mList and build locals mChartList and mTextList. A reader sees mDateStartStr beside mDateStart and can easily mistake one for a field, or assign to the wrong one. These names should follow the convention, with prefix-free locals and parameters, and the fragment's behaviour should stay exactly as it is.

Right now the fragment uses names that look like fields for values that are only local. The click handler for the date views builds a CalendarDialog whose callback parameter is mDateStart, and that callback assigns ReportChartFragment.this.mDateStartStr = mDateStart. The end dialog does the same with mDateEnd and mDateEndStr. The explicit ReportChartFragment.this qualifier is probably there because the names are so close that the author wanted to make the field assignment unmistakable. setLineData and setOwnerData both take List parameters called mList and fill local lists mChartList and mTextList before passing them to lineChart, lineChartOwner and textViewChat.

The cause is the naming alone, and the logic is fine. The m prefix tells readers that a name is a member, and using it on locals defeats that. In this file it sits next to real members such as mDateStartStr and mDateEndStr. Someone editing the callback could write mDateStart where they meant the field, or the other way round, and the compiler would not always catch it.

I'll rename by role. The lambda parameters become dateStart and dateEnd. The method parameters become list, and the locals become chartList and textList. I considered names closer to the bean types, such as reportEntities, but list and chartList stay short and already match how the fields they feed are used. Sibling classes are getting the same cleanup, for example setListData in the excavator task detail activity now takes list. I'll leave the ReportChartFragment.this qualifier in place. It is harmless, and with the prefix gone it no longer hides anything.

I must not change any behaviour. The empty or null check at the top of both methods still hides the charts and textViewChat and returns early. setOwnerData still hides the legend in that branch. The ". " fallback for blank names, the value1 JSON parsing through the TypeToken in area mode, and the legend colour assignment through typeMap and flPoint all stay the same. The GONE-then-VISIBLE toggles that force a remeasure also stay as they are. Each renamed identifier is local to its lambda or method, so nothing outside them refers to it. I still need to check that no inner class or other lambda inside setOwnerData captures the old names, and that the new name list does not shadow a field. The fragment's fields appear to use the m prefix, so a clash is unlikely, but I'll confirm it.

The risky case in a rename like this is a partial edit. If mChartList were renamed in its declaration but not in the add call, the code would not compile, so the compiler catches that. A worse case is a leftover reference that happens to resolve to a field with the same name. If the fragment had a member called mList, a missed rename would quietly read the field instead. I'll search the whole file for mList, mChartList, mTextList, mDateStart and mDateEnd after the edit. I'll also make sure mDateStart and mDateEnd only match where they are part of the Str field names.

Tests should show that nothing changed. For the driver path, an empty list and a null list should each leave lineChart and textViewChat GONE. A list with a blank name should give a chart entry named ".", with its value copied into both the chart and the text rows. For the owner path, several entries with repeated series names should give one legend chip per distinct name and one text row per series value, in response order. Picking a date in either dialog should update both the matching Str field and the TextView.